MVDialog callers choose the button set with bare integers (0 for OK/Cancel, 1 for Close), so reading a call tells you nothing about which buttons appear. Password dialogs in the communication security panel and elsewhere should state their button type by name, with behaviour unchanged.

In CommunicationSecurityPanel the password dialog is built in two branches. On Solaris and SunOS it is 500 by 250, with preferred, maximum and minimum sizes also pinned to 500 by 250. Elsewhere it is 400 by 250. Both branches pass the literal 0 as the dialog type. Going by how other callers use it, 0 means an OK/Cancel dialog and 1 a single Close button. So I'm swapping the literal for the named constant MVDialog.TYPE_OKCANCEL in both branches. The size and OS handling stay as they are. This only works if MVDialog.TYPE_OKCANCEL is 0, so I need to confirm that value in MVDialog.

The same magic numbers appear in ServerPanel, LDAPPanel, ComputerPanel, CertificatesPanel, CommunicationPasswordPage, ManagePolicyPanel and AppLaunchConduit, which pass 0. GroupsTablePanel, AccountsTablePanel and StatusDialog pass 1 and should use TYPE_CLOSE. I'm replacing them all in one pass rather than changing the constructor signature or adding an enum. That keeps the int API, so any callers I miss still compile and behave the same. I should grep for the remaining raw 0 and 1 arguments. No behaviour changes, so a test only needs to check that the constants keep their values and that both branches still show OK and Cancel.